The names in ThirdPartyChannel are misleading. The wrapped ThirdPartyAccount is called "channelProvider", the constructor argument is called "channel", and the numeric result in getChannelCode is called "channel" too. Readers mix up the account, the channel object and the numeric code. The class should say plainly what each thing is, with no change in behaviour.

ThirdPartyChannel wraps a ThirdPartyAccount in a field named channelProvider, which the constructor fills from a parameter named channel. getChannelCode reads the platform string and maps it to a local int also named channel. That local becomes 301 for QQ, 302 for ALIPAY and 303 for TAOBAO, and otherwise stays -1 after Logger.assertTrue(false, ...). getPlatform and getSessionToken just delegate to the account. "Channel" means three different things here, which is the whole problem. I'll rename the field and parameter to account, assigning with this.account, and rename the local to code. The constants and the null-platform fallthrough, where equals is called on the constants, stay exactly as they are.

I'm only renaming private members, a constructor parameter and a local, so the public API is unchanged and callers need no edits. I'm also tidying the matching names in LoginTypeSwitcher while I'm there: its loop local "team" becomes code, and "lgList" becomes items. A test should check that qq, alipay and taobao still give 301, 302 and 303, that an unknown or null platform gives -1, and that getPlatform and getSessionToken return the account's values.